The Goals & Achievements screen does not work as a player would expect. Its toolbar reads "Role" instead of "Goals & Achievements". The player's existing goals never appear in the list. After a new goal is saved, the "Goal Added Successfully" toast shows, but the new goal does not show up in the list. Opening the screen should show the player's current goals under the right title, and saving a goal should add it to the visible list straight away without leaving the screen.

The activity sets the action bar title to "Role", which looks like a leftover from another screen, so it needs to become "Goals & Achievements". In getIDS the RecyclerView rl_goals is looked up but never given a layout manager. A RecyclerView with no layout manager lays out nothing, even once an adapter is set, so the list stays blank. A vertical LinearLayoutManager, set right where the view is found, fixes that and fits a simple list of goal texts.

The fetch is also broken. The URL is built as "PlayerGoal?PlayerId= " plus UserId, with a stray space before the id. The server probably either rejects that query or fails to match the player, so no goals come back. I'll drop the space so the id follows the equals sign directly.

For the add flow, the post-execute handler only shows the toast when addGoalParser.Status equals "200". Nothing reloads the list. The simplest way to refresh is to run GetUserGoalAsync again at that point. That reuses the existing fetch and bind path and keeps the list in step with what the server holds, and I don't need to insert the row into the adapter by hand or guess at its model type. On a non-200 status the alert path stays as it is and nothing is refetched.

A test should check three things: the title, that the two stored goals appear in order, and that saving a goal grows the list to three with the new text last plus the success toast. It should also check that an empty goal is refused with "Please enter Goal", that the dialog stays open, and that the list keeps its two rows after cancel.